The bridge name editor's action listener checks for the keyboard's "Done" action by comparing against the bare number 6, with only a comment to explain it. That is hard to read and easy to break. Use the platform's named "Done" constant so the intent is clear, and keep the behaviour exactly as it is.

Right now `BridgeNameEditorActionListener.onEditorAction` starts `flag` as false. It then tests `actionId == 6`, with a comment saying this is `EditorInfo.IME_ACTION_DONE`. Only when that test passes does it go on to `MyBridgeAdapter.isValidBridgeName(v)`. The literal works, but it leans on the comment staying true, and a reader has to trust that comment. The fix is to import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_DONE` directly, and drop the comment.

This is only a readability change. The constant and the old literal mean the same value, so no other branch, and neither `flag` nor the validation path, should behave any differently. I prefer the named constant to a private constant in this class because the framework already defines it.

A test should check two things. The Done action still triggers the name validation. Other action ids, such as next or go, still fall through with `flag` false. Other listeners in the project probably use similar magic numbers and are worth a look.